Every sync service repeats the same steps to pull data: call the RPC, treat a blank or "null" body as nothing, then decode the JSON. Watched items does this too. This duplication invites drift between services. Pulling should behave the same everywhere and be defined in one place.

Right now `pullFromRemote` in the watched-items service calls `postgrest.syncRpc("sync_pull_watched_items", profileId, null)`. When the body is blank or trims to "null", it uses an empty list. Otherwise it decodes the body with `syncJson` and `ListSerializer(RemoteWatchedItem.serializer())`. Addons, plugins, watch progress, profiles, collections and provider credentials repeat the same block almost word for word. So I'm moving it into one Postgrest helper that takes the RPC name, the profile id and a serializer, and returns the decoded value, or null when there is no body.

I'm returning null rather than an empty list because not every caller wants the same fallback. Collections and provider credentials want to return early, and all of the others want an empty list. For watched items I'll call `.orEmpty()`, which keeps today's behaviour. The sign-in guard and the local merge against `pendingRemovals` stay as they are. Whether `syncJson` is still used in this file needs a look. A test should pin down two cases: a "null" or blank body gives zero additions, and a normal list decodes as before.